The aristocratic privilege page no longer builds against the current code. The old JSON helper it used to read the charge fields is gone. The user account fields it shows in the header (nickname and ID) have new names. Other personal screens now open the recharge screen by its class name, not by a direct class reference, but this page does not. The page should compile again and behave as before: it shows the user's name and "ID:" line, reads the charge and level values the same way, and still opens recharge with the room and broadcast extras.

Today `showChargeInfo` reads `curr_month_charge` and `curr_banneret` through `JsonHelper.getInt`, with -1 as the default. For a level from 1 to 6 it makes `privilegeContainer` visible and writes "晋级后已充值:" plus the amount. Any other level gets the fixed "本月充值2000元即可晋级男爵" hint. After that it reads `curr_banneret` again, along with `grades_charge`, `upgrade_charge` and `curr_month_charge`, to drive the tip and the progress bar. A banneret of 1 hides `tipText`. The view setup fills `nicknameText` from `UserAccount.nickname` and `idText` from `accountId`. The recharge click builds an `Intent` from `RechargeActivityV2.class` and adds `roomid`, `broadid` and `FromWhichActivity`.

The first two spots break for the same reason: shared code moved under the page. JSON field reading now goes through `JsonFieldReader` in the data.json package, which `MyWealthActivity` and the new `LoginStateListener` already use with `optInt`/`optString`. `UserAccount` now exposes `guaguaName` and `guaguaId`, and the login screen already reads `guaguaId`. So I change the import, switch each `getInt` call to `JsonFieldReader.optInt` with the same keys and the same -1 default, and point the header at the renamed fields. I am deliberately leaving the duplicate read of `curr_banneret` alone. Folding it into `currentLevel` would be a separate cleanup.

For recharge I could keep the class reference, since the activity sits in the same package name. But `MyWealthActivity` and `PersonalClickListener` both now build the intent with `setClassName` and the string "com.eldanex.guachat.ui.personal.RechargeActivityV2". Matching them keeps every entry point the same and drops the compile-time tie to that class, which is probably the point. The cost is that a typo in the string, or a missing manifest entry, only shows up at run time when the button is tapped. So I copy the string exactly and check the manifest still declares that component. The extras stay attached to the same intent object.

The main edge case is whether `optInt` behaves like the old `getInt` when a key is missing or not a number. If it returned 0 instead of the default, a missing `curr_banneret` would still fall into the fixed-hint branch, but the progress values would change. I need to look at its body before relying on it. I also want to confirm nothing else in this page still imports the old helper. Other files in the set will be updated for the same moves.

A test should cover these cases:
- Level 3 with a charge of 500 gives a visible container and "晋级后已充值:500元".
- A missing level gives the 2000元 hint.
- A banneret of 1 leaves `tipText` invisible.
- The recharge click produces an intent whose component class name is exactly the recharge string, carrying `roomid` and `broadid` from the parent activity.
- The header reads `guaguaName` and "ID:" followed by `guaguaId`.